The society picker on the select-city map behaves unreliably. Tapping a marker can crash or pick the wrong society when the API sends coordinates such as "12.50" instead of "12.5". Choosing a society from the dropdown can highlight the wrong marker if any society lacks coordinates, and after a second search it can point at markers from the previous search. The location update listener also seems to stay active after the screen closes. Marker taps and dropdown picks should always agree with the society data, across repeated searches, and location updates should stop when the screen is destroyed.

Three separate mismatches between markers and the society data are behind this. In the marker click handler, `indexOfFirst` compares `it?.lat` and `it?.lng` as strings against the string form of `marker.position.latitude` and `longitude`. That only works when the API's text happens to equal the Double's default string form. When it does not, the lookup returns -1 and the following `get` fails. In the dropdown handler, the data index is used directly into `markerList`. But `createMarker` skips entries with a null lat or lng, so any skipped entry shifts every later marker. And `reset()` clears the map but not `markerList`, so stale markers from an earlier search stay at the front of the list.

For the click handler, I will parse each entry's lat and lng with `toDoubleOrNull()` and compare the numbers with the marker position. Then "12.50" and "12.5" match the same marker, and malformed values give null and simply fail to match. For the dropdown, I could keep a separate data-index-to-marker map. Matching by coordinates is simpler and mirrors the click path, though. I take the entry at `index`, find the first marker whose position equals the entry's parsed coordinates, and show its info window and call `myLocation` only if one exists. `selectedSociety` is still set to the entry even when no marker matches, for example when its coordinates are null. If two societies share a position, the first marker wins, which is acceptable. Clearing `markerList` in `reset()` alongside `mMap?.clear()` keeps the list in step with what is on the map.

For teardown I add `onDestroy`. It does nothing when `moveToCurrentLocation` is true. Otherwise it calls `stopServices()` if `locationServiceIntent` is initialised, and if not, it unregisters `locationUpdateReceiver` from `LocalBroadcastManager`. I still need to check that `stopServices()` unregisters the receiver itself. I also need to confirm that unregistering a receiver that was never registered is harmless in that branch.

Tests should pin down a few things. A tap on a marker must select the right entry when the API uses trailing zeros. A dropdown pick must reach the correct marker when an earlier entry has a null lat. After two searches, the second search's markers must be the ones used.